When the push/IM setup in TXPushManager runs more than once, a new TIM message listener is registered each time. Every incoming IM message is then handled several times, which produces duplicate pushes and callbacks. The manager can also crash with a null pointer when a user-status listener is added, or a push payload is dispatched, before its listener collections exist. The setup should be safe to repeat, and those paths should not crash.

Right now the setup method ends by calling TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener every time it runs. Nothing records that a listener is already registered, so a second initialization, for example after re-login, stacks another one, and onNewMessages fires once per registration. I'll keep the listener in a field, mTIMMessageListener. If it is already set, I'll return before building a new one; otherwise I'll create it, store it, and register it. I prefer this guard over removing and re-adding the listener each time, because it keeps one long-lived instance and adds no churn. The earlier part of the method, including the registration whose closing "});" comes just before this point, still runs on every call. I should check that it can safely repeat too, since the guard sits after it and only covers the message listener. The field is never cleared in this class, so if the SDK is torn down and needs the listener again, that path still needs a look.

Separately, mImUserStatusListeners and mTXPushListeners are set to null at declaration, or may be. addImUserStatusListener and the cmd dispatch dereference them directly, so I'll add null checks. A missing list then means the listener is skipped, not a crash. Tests should cover three things: calling setup twice registers exactly one message listener, adding a listener before the list exists does not throw, and dispatch with a null map does nothing.